The glyph sprite code hands shader locations around under misleading names. The "origin" and "size" hooks actually carry the atlas texture size and the on-screen object size. We want names that match the uniforms they feed, so nobody wires the wrong value by mistake.

Right now SdfGlyphSprite overrides getOriginLocation to return the shared program's textureSizeLocation, and getSizeLocation to return objectSizeLocation. The values are correct, but the names suggest a position and a generic size. In GlyphQuad, setColorUniforms writes the atlas width and height through the origin hook, and width and height times the stage scale through the size hook. GlyphQuad's cached fields are also shifted against their names, for example positionLocation holds the program id. The bindings stay as they are. Only the names are wrong, so renaming is the fix, not remapping.

The hooks are being renamed to getTextureSizeLocation and getObjectSizeLocation. That rename probably happens in the base sprite class that GlyphQuad's comment calls TextureSprite. This override has to follow, or it stops compiling. It keeps returning the same two program locations. Any other subclass that still overrides the old names needs a look. A test should pin down two things: the texture-size uniform receives the atlas dimensions, and the object-size uniform receives the scaled size, so width 20 at density 2.5 gives 50.